The cloud-drive and group-space test classes each cancel a running upload, and each has its own word-for-word copy of the same steps. Both make a 64 MB file in the phone's media folder, press pause on the only row of the upload page and confirm the dialog, check that the row is gone, and wait for the upload thread to end. Any fix to that flow has to be made twice. The shared media test base should carry these steps once so both tests stay in step.

Today cancelUpload and cancelGroupUpload each build the 64 MB file with a RandomAccessFile and setLength under CMTool.SYSTEM_MEDIA_ROOT. The file has to be that large so the upload is still running when it is cancelled. Each test then runs the same sequence on the upload list: print the rows, assert one data row, click btn_pause, press the positive button of the latest alert dialog, print again and assert zero rows. Last, each waits until no HttpUploadThread is alive, because HttpClient retries the aborted request on that thread and it must end before the next test. The only real differences between the two copies are the file name and the activity class that owns the list. Since both take a ListView, one static helper in MediaTestBase that takes the list covers both.

I'll add two protected static helpers next to the existing list helpers. largeFile(name) returns the File, because the group test keeps its local variable. cancelTheOnlyUpload(list) keeps the println diagnostics and the thread wait with its comment, so behaviour stays as it is. The base class then needs assertEquals imported. I'll use fully qualified names for R, ShadowAlertDialog and DialogInterface so the base picks up no new imports beyond that. The group test can drop its now-unused DialogInterface and ShadowAlertDialog imports. Both existing tests should pass unchanged in outcome, and that is the check.